The private backup routines in BackupManager (configuration, cache, analytics, full and custom) each open a FileWriter but store it in a variable named outputStream. That name is misleading: the object is a character writer, not a byte stream, and a reader could assume stream semantics or expect to wrap it as one. Rename the variable in all five routines so it matches what it holds. Nothing else should change: the same files, the same written content and the same true/false results.

Each of the five routines builds a File in config.destination with a prefix such as "config_", "cache_", "analytics_", "full_" or "custom_" followed by the backup id and ".json". It opens a FileWriter on that file and assigns it to a local called outputStream. It then builds a map, writes the map's toString() form, closes the writer, logs at DEBUG level and returns inside a try. The existing comment already warns that the output is Map.toString() text, not JSON, despite the extension.

The problem is only the name. FileWriter is a Writer, which deals in characters, while "outputStream" suggests a java.io.OutputStream, which deals in bytes. Someone maintaining this code could reasonably think they can pass it wherever an OutputStream is expected, or that it writes raw bytes without charset encoding. Because the same pattern appears five times, the wrong name spreads, and any new backup type copied from these routines will inherit it.

I will rename the local to writer in every routine. I could also change the type to match the name, for example by using a FileOutputStream. That would change how the text is encoded and is a behaviour change, not a clarification, so I am not doing it. Moving everything to Kotlin helpers such as writeText or use would also be a bigger change. I keep this a pure rename so it is easy to review, and I touch every occurrence so the routines stay consistent with each other.

Nothing outside these functions should need to change. The variable is local and private in each routine. The file names, the map contents, the "no_data" fallback for a null custom payload, the delay in the full backup and the log calls all stay as they are. I still need to search the rest of the file for any other FileWriter held under a stream-like name, so the naming is uniform. Separately, I want to look at whether the writer is closed when write throws before close is reached. That deserves its own change, not this rename.

Testing here means proving that nothing changed. The project should compile. Any test that runs a backup and reads the resulting file should still find the same {key=value, ...} content at the same path and get the same Boolean result. If no such test exists, a useful one would run the custom backup with null data and check that "custom_<id>.json" contains "no_data". That would pin down the output format across future edits to these routines.